The card-drawing and hold logic for the video poker player compares card states and effects against bare numbers (0 through 5), and the third argument of its Paint method is called "state" even though it actually says which player's hand is being drawn. That makes the card-state switch easy to misread, since it sits right next to a different meaning of "state". I'd like this class to refer to card states, card effects and the user player by their existing names, and the Paint argument to say what it is. Behaviour must stay exactly the same.

Right now PockerPlayer drives every card through integer codes. The constructor resets each card with ChangeState(0). Hold selection and the hold toggle trigger ChangeEff(3). Paint switches on card[i].state with cases 1 to 5, and inside the open case it switches on card[i].eff with cases 0, 3 and 1. A second pass picks cards with state == 4 and switches on eff cases 5, 2 and 4. On top of that, Paint takes a third argument named state and checks it against 0 to decide whether to draw the hold light and how to place the hold text. That argument has nothing to do with a card's state.

The cause is readability, not a bug. Working out what "case 3" means needs a trip to PockCard, and the two meanings of "state" in one method are an easy trap. PockCard probably already defines named int constants for its states and effects, and Game_VPoker probably already has a PLAYER_USER value. No other file needs to change, so the plan is to use those names and not introduce new ones. I still need to open PockCard and Game_VPoker to confirm the exact names and values.

From the drawing code, I read the mapping as follows. State 0 is CARD_STATE_NONE, 1 is CARD_STATE_RECEICE (the drop-in), 2 is CARD_STATE_CLOSE, 3 is CARD_STATE_OPENNING (the flip), 4 is CARD_STATE_OPEN and 5 is CARD_STATE_CLOSING. For effects, 0 is CARD_EFF_NONE, 1 is CARD_EFF_SHINE (the flash), 2 is CARD_EFF_EXPAND (the pulse), 3 is CARD_EFF_SHRINK, 4 is CARD_EFF_BOMB and 5 is CARD_EFF_ROTATE (the wobble). I keep the existing spellings RECEICE and OPENNING as they are, because renaming constants would reach into other files. For the Paint argument, renaming state to player and comparing against Game_VPoker.PLAYER_USER only works if that constant is 0. I need to check that before relying on it. If it isn't 0, then != PLAYER_USER would flip which hand gets the light and the 120 versus 130 text offset.

I'm choosing direct constant substitution over wrapping states in an enum or adding helper predicates. An enum would mean rewriting PockCard's fields and every caller, and the goal here is just to make this file read clearly. The switch statements impose one constraint: case labels must be compile-time constants, so the PockCard fields have to be static final int with constant-expression initialisers. If any of them is computed at runtime, the switches won't compile and I'd have to fall back to if-chains. That is worth confirming up front.

Every literal in the file that means a state or effect should be replaced, including the ChangeEff calls in hold selection and in the hold toggle, and the state == 4 filter in the second pass. A few comments still talk about "State 1" and "State 5" by number. With the case labels named, those become slightly inconsistent, but they still describe the right cases. The toggle's % 2 on chkHold is a hold flag, not a state, so it stays numeric, and so do the tick and scale arithmetic.

Since nothing should behave differently, the useful check is that the project compiles and the rendering is identical. If there is any test harness, the thing to pin down is that each constant used here has the value of the literal it replaces. In particular, CARD_EFF_SHRINK must be 3, CARD_STATE_OPEN must be 4 and PLAYER_USER must be 0. A quick manual run should then show the same hold highlight and text placement for the user's hand and the other hand.